The wind generator base lets out more than 300 energy per tick. The battery slot and the neighbour pushes each draw against a full 300 on their own. They should share that 300 between them: battery first, then the neighbours, and so keep the generator's stated output rate.

Each tick the base calls generate, then charges the item in SLOT_BATTERY through BatterySlot.chargeItem with a cap of 300. It then pushes to the neighbours of pos with a cap of 300, and to the neighbours of pos.above() with 300 minus what the first push sent. The two pushes already share one budget, but the battery charge is separate from it, so a full tick can send up to 600. The comment says the battery gets the first share of the 300, which the code does not do.

I don't know for sure what chargeItem returns, so I'll read the buffer's getEnergyStored before and after it and take the difference. The neighbour budget is then 300 minus that difference, and the second push gets that budget minus pushed. The test should set the buffer to 5000, put a mega energy unit in the battery slot, and put a repairer to the east. After one tick I expect 80 in the battery, 220 in the repairer and 4700 left in the base. That 4700 only holds if no energy was generated that tick, which I should check.